Arcs whose end lies more than 180 degrees counterclockwise from the start are drawn the long way round, in both the profile view and the cross-section view. They should always take the short way between their ends, so plans draw where the surveyor meant them to.

Both arc routines, ProfileGraphics and the drawArcSegment code, work out start and end angles around the center and pass end minus start to drawArc as a counterclockwise sweep. They already handle one wrap. A difference of -180 or less becomes 360 plus the difference, so 350 to 10 sweeps 20. The mirror case is missing. A difference above 180, such as 10 to 350, stays at 340 and sweeps nearly the whole circle. The fix is a matching branch that subtracts 360 when the difference is greater than 180. Exactly 180 stays unchanged, as it does today, and the comments should give both directions as examples.

For the tests, I want a shared Pixels fixture. Its arc starts east of the center at (30,40), centered on (20,40), and ends south-west at about (12.93,32.93), which is 225 degrees the long way. The assertion samples one pixel box on the south side, which must have white pixels, and one on the north side, which must have none. Both canvas tests clear the image after the quarter-arc check and run this fixture, so the test names should change to say arcs sweep the short way.